When the driver opens the "own time" link from the accept picker and types minutes, the value does not turn into a time. The time mapper only unwraps one Optional type, and the text field reports its value in a different Optional type. Typed minutes should be converted properly. The test around this screen should also reliably check that the link opens the time input screen wired to the offer's presenter.

Today theDriverTypesHisArrivalTime does everything in one go. It opens the offer screen, clicks instant_offer_3, clicks the dialog's second target action, builds DriverTimeInputActivity, types "7" into time_input_factory_4a2, clicks time_input_1, and waits for 420000 ms to show up in server.backend.etas. The minutes get lost in TimeMappers, case 0. That branch checks for java.util.Optional, but the field reports its text as a j$.util.Optional (the odd package name is unclear to me). So the instanceof test fails, value.toString() yields the Optional's text rather than the digits, and Integer.valueOf cannot parse it. I'll make that branch check for and unwrap j$.util.Optional so the empty-field-to-null and digits-to-Integer rules apply again.

For the test, I'd rather not keep one long chain where a mapper type mismatch looks like a navigation failure. I'll rename it theOffersTimeLinkOpensTheTimeInputScreen. It will stop before typing and assert with assertSame that the built activity is presenter.currentScreen() of the BaseController cached under offer in dispositionUseCase.cache.controllers. That pins the link-to-screen binding. Typed-minutes parsing, including an emptied field giving no time, probably deserves its own focused check against the mapper.